The analytics preference listener stores the negation of the new toggle value in a variable called enableTracking. That name says the opposite of what the variable holds. A comment is needed just to explain it, and readers misread the logging and Firebase calls. The name should match what it means, with no change in behaviour.

In onPreferenceChange, the listener casts newValue to Boolean and negates it. A non-Boolean value throws ClassCastException and null throws NullPointerException. It stores the result in enableTracking, so the variable is true exactly when the user has just turned tracking off. The code then logs "Disabled in Prefs" when it is true, and it sets the Firebase measurement flag to its negation. The logic is right, but the name is inverted, which is why a comment apologises for it. I'll rename it to disableTracking and drop that comment. Flipping the expression to make the name fit would also mean touching the log ternary and the enabled computation, which risks changing behaviour.

The rename has to reach every use. That means the log ternary and the enabled local that feeds setMeasurementEnabled in the measurement proxy branch. The else branch probably reads enabled too, so it needs a look. A test should show that false logs "Disabled in Prefs" and passes false to Firebase, and that true does the opposite.